A StatusView built directly in code with only a Context shows nothing. Calling setStatusMessage on it leaves the view blank, while the same view inflated from XML works. Screens that build their UI programmatically need this constructor to produce a working view that actually displays the status message.

The single-argument StatusView(Context) constructor calls super(context, null). That goes straight to LinearLayout and skips StatusView's own constructor chain. Whatever setup that chain does is never run for views made in code. It probably inflates the child views and wires up mClickListener, and neither of those needs a real AttributeSet. setStatusMessage then has nothing to write into. The fix is to delegate with this(context, null), so every construction path shares the same initialisation.

I'd rather not copy the setup into the one-argument constructor, because that would make two paths that can drift apart. I still need to check that the two-argument constructor handles a null AttributeSet, for example when it reads styled attributes. I'm adding a test in ListAndScreensTest. It builds a StatusView with only the host activity and sets it as the content view. It then sets a message, settles the UI, and asserts two things: the view is VISIBLE, and the message text appears among the host's rendered texts. That pins the behaviour to what the user sees, not to internal fields.